SignApi declares its two calls, getSignInfo and addSign, as returning k_2 from h.a, a type whose meaning is unclear. The other API interfaces share this. Callers should get a standard RxJava Observable, so the sign-in requests are readable and work with ordinary Rx operators and Retrofit's Rx support.

Right now getSignInfo returns k_2<RpcResult<SignInfo>> and addSign returns a raw k_2<RpcResult>, with k_2 imported from h.a. Nothing about that name says what it is. Retrofit picks a call adapter from the declared return type, so this interface only works if some adapter recognises k_2. I will declare io.reactivex.Observable directly instead of keeping the odd type or wrapping it. That matches the RxJava 2 adapter, and the same swap is going into MyInfoApi, HomeApi, ZhuanPanApi and the other interfaces in this package, so they all stay consistent.

The paths, the @Query names, the raw RpcResult on addSign and its doc comment stay exactly as they are. A null award_type should still be dropped from the query while multiple is always sent. I still need to check that the Retrofit builder registers an RxJava 2 call adapter. I also need to check whether callers subscribing to these results compile against Observable. A test should pin the paths, the return type, and the null-award_type query.